The dialog helper in cn.droidlover.xdroidmvp.utils has the unclear name e_2. Every dialog close and save listener across the activities and fragments refers to it by that name, which makes dialog handling hard to read and maintain. It should have a descriptive name that says what it does.

DialogCloseListener keeps a DepositActivity and an e_2 instance. Its comment says it only closes the deposit recharge dialog. The same pattern appears in about a dozen sibling listeners. Most import e_2; RankingDialogCloseListener spells out the fully qualified name instead. Nothing in the name says it wraps a dialog, so I'm renaming the class to DialogHelper in the utils package. Adding a typealias or subclass instead would leave two names for the same thing.

Since this is a pure rename, I change the type in every import, field and constructor parameter, including the fully qualified use in RankingDialogCloseListener. The class file itself must change too, along with every call site that builds these listeners. Those probably live in the activities, and I still need to check them. Behaviour should not change. The test is simply that the project compiles and that each close button still dismisses its dialog.